The PolicyChange job wizard toolbar button set, along with its sibling button sets (Cancellation, Rewrite, Issuance and others), is full of explicit casts on every click() and every property getter. The casts are redundant because the helpers they wrap already return the requested type, and they make these classes noisy to read and tedious to extend. I want these casts gone across the toolbar button set classes so the accessors read cleanly and stay consistent. The returned objects, property keys, element ids and caching must not change, and smoke tests that depend on these accessors must keep working.

Every button inner class in this toolbar set overrides click() and returns clickThis( X.class ) wrapped in a cast to X, where X is PCFLocation, HandlePreemptionPopup or UWActivityPopup. Every getter, such as getDraft, getUnlock, getVersions, getWithdrawJob and the five QuoteTypeToolbarButtonSet_* getters, returns getOrCreateProperty( key, id, null, X.class ) with the same kind of cast in front. The nested Versions class does the same for NewVersion, SideBySide and ViewSideBySide. In each case the cast names the same class the helper already receives as its Class argument, so it repeats information the call already carries.

The casts are only needed if clickThis and getOrCreateProperty return a broad type such as Object. I expect both to be declared generically, taking a Class<T> and returning T, so that the compiler infers the result type from the class literal. I still need to check their signatures in the shared base class. If either one is not generic yet, it has to be made generic first. Otherwise removing the casts will not compile.

I am removing the casts, not adding typed wrapper methods per subclass or suppressing warnings. The class-token parameter already gives the compiler everything it needs. Removing the casts changes no behaviour: because of erasure, the compiler still inserts a checkcast at each call site. A wrong class produces the same ClassCastException it does today, at the same point. The property keys, element ids and the null third argument all stay exactly as they are. This matters for the QuoteTypeToolbarButtonSet_* getters, which all share the element id "QuoteTypeToolbarButtonSet" and differ only by key and class. Their separate caching depends on those keys being untouched.

Some edge cases need care. Several click() overrides return a type narrower than the base method's return type: HandlePreemptionPopup, UWActivityPopup, and in most cases PCFLocation. With a generic helper, the inferred T is the class literal's type, which matches each override's declared return, so covariant returns still check. The inner classes nested inside Versions call clickThis on their own instance. That works only if they extend the same base as the outer buttons, which I believe they do. Any caller passing a raw or wildcard Class would lose inference, but every call here uses a concrete class literal.

This file is one of a family. The Cancellation, Rewrite and Issuance button sets, and probably others, follow the same pattern and should be cleaned up at the same time so the style stays uniform. Their formatting varies: some use spaces inside the parentheses and braces on their own line, others use a compact style. I will keep each file's existing formatting and change only the casts.

For verification, the main guard is the compiler: the project must build with no new errors or unchecked warnings at these call sites. Beyond that, a smoke test should call a few getters and assert the returned instance is of the expected class, in particular two QuoteTypeToolbarButtonSet_* variants, to confirm they stay distinct objects. Calling the same getter twice should return the cached instance. A click() on a button that opens a popup should still yield that popup type.